The string autocomplete adapter changes the list it shows from inside the background filtering step. The adapter's rows can then change under the dropdown before the UI has been notified, which can break or confuse the suggestion popup. The shown list should change only when the filter's results are published on the UI thread. Filtering behaviour itself should stay the same.

Right now performFiltering in StringAutoComplete builds the matching list and assigns it straight to mDataFiltered in both branches: the empty constraint, where it copies every option, and the case-insensitive contains match. Filter runs performFiltering on a worker thread, while getCount and getItem read mDataFiltered on the UI thread. So the adapter's backing list can change size while the ListView is still laying out against the old count. The contract of Filter is that performFiltering only computes results, and publishResults, which runs on the UI thread, applies them.

I'll keep the local array as the result, put it in filterResults.values and count, and stop touching mDataFiltered there. In publishResults I assign mDataFiltered from p1.values when it is non-null, and I do it before the existing notify or invalidate branch so the refresh sees the new list. A zero-match result still carries an empty list, so the shown list becomes empty and the adapter is invalidated as before. The cast to MutableList<String> is unchecked but holds, because only this filter produces the values.